The Chinese-style cover frames crash when given a geocoder answer with no city, or no answer at all: setGeometry assumes a city string is always present. Such an answer should leave the previously shown city untouched, so the cover still renders.

In ChineseMaterialView3, setGeometry calls super.setGeometry and then reads geoItem.getCity() and splits it one character per line. A null geoItem throws on getCity(), and a null city throws once the splitting code works on it. ChineseMaterialView6 has the same shape: its doc comment even states that geoItem and its city must be non-null because textToLine calls length() on the city. Geocoders routinely return partial results, so I want both frames to return early after the super call when the item or its city is null, keeping whatever text is already on screen. I prefer that to substituting an empty string, which would blank a good value. View6's comment gets updated to match.

The test builds a ChineseMaterialView3 and records the text of tx_location. It then feeds a GeocoderItem with a null city and a country of "France", followed by null. It asserts that the text is unchanged. Whether super.setGeometry itself tolerates null probably still needs a look. The test exercises that path too.